The converter service leaks resources and can run on top of itself. When copying an uploaded file or when parsing throws, the output and input streams are only closed on some paths. In the other paths they stay open. The same happens with the database statement in the conversion loop. Also, a web-triggered start can launch a conversion while another one is already running against the same database tables. I want all streams and statements released on every path, and only one conversion running at a time, so repeated or failed runs do not exhaust file handles or corrupt each other's work.

Right now the file-copy loop writes from `bis` into `bos` and closes `bos` and `fos` only if the loop finishes normally. An IOException leaves the output file open. In the parse method, `bis`/`fis` are closed only inside the `OutOfMemoryError` handler. The generic `Exception` handler and the normal success path never close them. In the conversion loop, a fresh `Statement` is created on each `do` iteration and is never closed, so every retry adds one more open statement. `rs.close()` is reached only when nothing throws.

The fix for the streams is to wrap the copy loop in try/finally and to move the existing close block into a `finally` on the parse try. The OOME and Exception handlers then only set `res`. For the statement, I put the whole body after `createStatement` inside try/finally and close `stmt` there. I'll keep the inner try that drops the `missing` table as it is rather than reindent everything, because that keeps the change small. A try-with-resources would be tidier, but I'm not sure what language level the project builds at, so explicit finally is the cautious choice.

For concurrency, `run_converter` builds a `converter`, starts it and joins. The web entry point starts a `converter` directly and returns, so nothing stops two runs from overlapping. I'll put the create/start/join in `run_converter` under a lock on `converter.class`. The web entry point should then call `run_converter` from a new background thread. That way it still returns "thank you." right away, and every run goes through the same lock. It may be worth checking whether other code starts `converter` directly and so gets around the lock. Tests should cover these points: a failing copy or parse still closes its streams, statements get closed across retries, and two rapid web requests run one after the other rather than in parallel.